When the logistics cost screen is recreated, for example after a configuration change or after the process is restored, its three tabs (calculation, arrival cost, logistics costs) misbehave. The child fragments that the system restores stay in the container. Fresh instances are then created alongside them, so stale pages can overlap or show up together, and state is lost. The screen should reuse whatever child pages already exist after recreation and show exactly one page at a time, just as it does on first launch.

Right now initFragment always builds three new instances through the newInstance factories. The switching code adds a fragment to R.id.fl_show_logistics only if it is not yet added, and otherwise shows it again. When the parent is recreated, the child FragmentManager restores the earlier children into the container on its own. My new objects are not those, so isAdded() returns false for them and they get added too. That leaves duplicate, overlapping pages, and the restored ones can never be hidden because I hold no reference to them. The adds also carry no tag, so there is nothing to find them by.

The fix has two parts. First, I pass the class name as the tag when adding each child. Second, in initFragment I look each child up with findFragmentByTag before creating anything. Any child that is found gets reused and hidden in one transaction, so no restored page stays visible. A child that is not found is created as before. Using the class name as the tag keeps the tags unique without adding new constants. I also reset mCurrentFragment to a fresh placeholder Fragment. It probably works as the "hide the previous one" target in the switch logic, and after recreation it must not point at a stale instance.

An edge case is a first launch, where nothing is found: the transaction is empty, which is harmless. A test should recreate the activity while each tab is selected. It should then confirm there is exactly one instance per tag in the child manager and that exactly one of them is visible after switching tabs.